The local news editor crashes when the page in its web view navigates to a link whose URL cannot be parsed. Such links should be handled gracefully, with no crash, so that a bad or unusual link in editor content cannot take down the app.

In the web view callback handling of LocalNewsEditorPresenter, the UNKNOWN callback branch builds a java.net.URL from the raw url string so it can look at the host. Localhost URLs load in the same view, and any other host is left to the wrapper. The URL constructor throws MalformedURLException for strings it cannot parse, such as an unknown scheme or garbage input. Nothing here catches that, so the exception probably escapes the callback and crashes the app.

I'll wrap the construction in a try and return false when parsing fails. That is the same result the method gives when it declines to take over a load, so a malformed URL gets the default handling and no crash. I prefer this to switching to Uri.parse, because that would quietly change how the host is found for valid URLs. A test should feed the UNKNOWN branch an unparseable string and check that it returns false without throwing, and check that localhost and other hosts still behave as before.